The InstanceIdDaoImpl data-access code builds and frees its query through an opaque class and method names (m_2, f, j). This makes the acquire/release lifecycle hard to read or review. Use Room's real query type and its named methods instead, so the code says what it does.

Right now get() in InstanceIdDaoImpl builds its "select * from instanceidentity" statement with m_2.f(_sql, 0). It captures that statement in the callable it passes to RxRoom.createObservable, and the callable's finalize() gives it back with _statement.j(). Nothing in those names tells a reader that one call acquires a pooled query with zero bind arguments and the other releases it. I want androidx.room.RoomSQLiteQuery with acquire and release in their place, keeping the same arguments and call sites. The query text, the observed table list and the finalize-based release timing all stay as they are. That timing is worth a later look, but renaming is not the place to change behaviour.

The same m_2 pattern appears in the other DAO implementations: profile data, auth credentials, branches, dashboard covers, contact info, user profile and services. Those need the same swap together with their imports, or the build breaks wherever m_2 is still referenced. The other odd imports, such as j_2 and k_2, probably need their own look. A test should check that get() still emits the rows of instanceidentity and re-emits after that table changes.